The automatic backup section in settings needs working buttons. Users should be able to run the backup setup again, which means picking the items and the folder from scratch, and should be able to start a backup right away. These buttons currently have no proper click handling. Without it, people who want a different folder or item set have to switch automatic backup off and on. People who want a fresh backup before a risky change have no way to get one. After any of these actions, the section's checkbox, folder row, folder button and last-backup time should show the new state.

ActionClickListener is a single click listener that branches on a byte mode. The general constructor stores its arguments in untyped slots named first through seventh plus view, and onClick reads them back with casts that depend on the mode. By its own javadoc, mode 2 reads the slots as a menu manager, six checkboxes and a dialog, and every mode other than 0, 1 and 2 falls to the default branch. That branch treats the listener as a site-data deletion prompt and casts first to Context. If I gave the backup buttons new mode numbers today, they would land in that default branch and misread their fields. So modes 4, 5 and 6 need their own cases, and the javadoc has to list them as excluded from the default.

The code suggests two approaches: a separate listener class, or the existing untyped constructor. I'm adding a typed constructor instead. It takes MainActivity, the auto-backup CheckBox, the folder LinearLayout, the last-backup TextView and the folder Button, so call sites are checked by the compiler. It maps those into the existing slots and nulls the unused ones. It also takes a ReaderModeHelper, which is not stored; its only apparent job is to keep the signature distinct. Modes 4 and 6 share one body. It builds a BackupResultHandler in mode 1 around the same four views and the activity. It then launches a mode 2 BackupCoroutine on the activity's lifecycleScope through AnalyticsLogger.launch, starting from every type in BackupManager.allTypes, and the user picks the items inside the setup. Mode 5 passes the activity and the four views to ReaderModeHelper.startReaderMode. That name is unclear for a back-up-now action, so I still need to confirm it runs the immediate backup and then refreshes the views.

Tying the coroutine to the lifecycle scope means it is probably cancelled if the activity goes away mid-setup. The handler then does nothing, and the stale views are not touched. The views I pass must be the same ones Coroutines.refreshAutoBackupUi refreshes, or the section will show old state after setup. The settings code that builds this section still needs to create these listeners with the right mode for each button.

A test should check three things. Modes 4 and 6 should start the setup with all types preselected and a handler bound to the passed views. Mode 5 should reach the back-up-now path with the same views. A listener built for the site-data prompt with a mode outside the handled ones should still reach the default branch.